The SizeSpec layout params have six integer fields, and their names do not match how layouts use them. What is named marginX, marginY and marginZ, plus the three named paddingX, paddingY and paddingZ, are in practice per-side margins: left, right, top, bottom, back and front. This makes layout code and scene setup hard to read and easy to get wrong. The fields should carry names that say which side each margin is on, with layout behaviour left exactly as it is.

GLView's child measuring and GravityLayout read the six SizeSpec fields in fixed pairs. Horizontal space uses marginX plus marginY, vertical uses marginZ plus paddingX, and depth uses paddingY plus paddingZ. In onLayout, paddingY is also the child's back z position. Scene code follows the same hidden mapping: TaskScene sets marginZ to push things down from the top, and MemoryView sets paddingX with bottom gravity. So the names look axis-based but the code treats them as one margin per side. The "padding" fields are not padding at all, and the real parent padding lives separately in GLView's paddingLeft and related fields.

I'll rename the fields in the order the code already uses them. marginX becomes leftMargin, marginY rightMargin, marginZ topMargin, paddingX bottomMargin, paddingY backMargin and paddingZ frontMargin. I'll also update the class comment. I could have regrouped the fields into true axis pairs with padding, but that would change meaning at every call site. A rename that only tracks current use keeps behaviour identical. Every reader has to move to the new names together: GLView's measure helper, GravityLayout's measure, layout and comments, LauncherScene, MemoryView and TaskScene. Subclasses such as GravityLayoutParams and any other users of these fields still need a look. A test should pin down that the copy constructor copies every side. It should also check that measured and laid-out positions for a child with all six margins set stay the same as before.